On the order history screen, tapping the order search button can start a search with an empty keyword. The order number field itself is never checked. An empty or whitespace-only order number should not start a search, and the user should be prompted to enter one.

Right now the order_search_button case in onClick relies on validateSearchInput(), and the existing comment says that method looks only at searchInput, not orderSearchInput. So if searchInput happens to pass, the order search goes ahead with whatever is in orderSearchInput, even an empty string after trim. If searchInput fails, the order search is blocked even though a valid order number was typed. The guard is checking the wrong field.

I'll check orderSearchInput directly. I'll use TextUtils.isEmpty on the trimmed text, which means whitespace-only input counts as empty. When it is empty I'll show a short Toast saying "请输入订单号". When it is not, the trimmed value goes into searchKeyword and searchOrders runs with page 0. I'm leaving validateSearchInput alone because it probably still serves the other search path. A test should confirm three things: blank or whitespace input shows the toast and makes no searchOrders call; a real order number searches with the trimmed keyword; and searchInput no longer affects this button.